AppConfig's shared lists are raw ArrayLists, and the Coupon import points at an old package. Callers get untyped elements and have to cast, and the class is out of step with the app.* package layout the rest of the code is moving to. The lists should carry their element types so the compiler catches misuse.

Today AppConfig imports betting.Coupon and declares itemsOne, itemsTwo, itemsThree and pendingItems as raw ArrayList. The surrounding code is being moved to app.* packages. CreditItem now lives in app.credits and TeamName in app.team. Helpers like formatTeamName are being pointed at itemsThree and iterate it as TeamName. That only compiles cleanly if the list is declared with that type. So I type each list: CreditItem for itemsOne, Coupon for itemsTwo, TeamName for itemsThree, and AdItem from app.ads for pendingItems. I also add the matching imports and switch Coupon to app.betting.

I'm keeping the existing field names rather than renaming them, because callers already reference itemsOne and itemsThree. pendingItems still starts out null, so callers need a null check. Any code that puts other types into these lists will now fail to compile, so every writer needs a look. A test should load team names into itemsThree and check that formatTeamName translates them.